Two chat paths misbehave when no chat is currently entered. A message resent before any call exists starts a call but is never delivered once the call is up, and a group message written while a member's group call is being answered is flushed as a one-to-one message instead of going to the group. Separately, cancelling a received file offer after the peer has hung up fails instead of marking the offer cancelled. These should work, and the chat job tests should cover them so they stay working.

In ChatCenter, reSendMsg marks the message as sending and, when chatCache has no ChatInfo for the recipient, only starts a call. The message is not put anywhere, so when enterChat later succeeds and flushes pending messages, this one is not among them. I need it queued through addSendChatMsgsCache before the call starts. In the same success callback, a group call with a dep_code above zero calls sendMsgs with the group code. That flushes the group's queue as if the group code were a user id, and I expect the peer then sees a to_uid and no dep-code. It should call sendGroupMsgs. In cancelReceiveFile, a message without a resource server is cancelled with chat.getChatId(). Once the peer hangs up, the chat is gone and this dereferences null before the local status is set. That call should be guarded on chat so the status update still runs.

ChatCache iterates its per-sender vectors while other threads may add to them. Iterating a snapshot array avoids concurrent modification during lookups, which matters now that queued messages are added from more places. I also move the um_server blank fallback ahead of where the call's UM server is stored, so a blank value is never stored.

For tests, the first one makes sendText fail by setting EBClient.noNetwork and then resends it with no call open. It checks that the peer receives an FC call, answers it, and gets exactly "after all". The message should then probably reach status 2. The second half creates a person group, adds the peer, and has the peer place a group call that I wait to see in chats. It then sends a group text and asserts the peer gets an FCM message carrying the group's dep-code, no to_uid and the right body. That pins down the sendGroupMsgs choice.

The second test sets up a real incoming call and a file offer from the peer, then has the peer hang up and waits until getCallInfo is null. It then cancels the offer and expects status 8. This exercises the missing-chat branch rather than the resource-server branch; the missing-chat branch is the one that used to throw.